Several Robolectric test classes use a polling helper that waits until a condition holds. Each fixture reaches it through its own class: settings, film and series tests call VodFixture.await, and live-player tests call LiveFixture.await. A generic test utility should not belong to one data fixture, and having two copies makes it easy for them to drift apart. Tests should wait through one shared helper on the common test application class, next to its existing off helper.

Right now the settings tests call VodFixture.await in several places: waiting for the active playlist to load, for the channel count text to read "3", for the connection-test progress bar to be GONE while the results layout is VISIBLE, and for the wrong password to reach the session. The live-player tests do the same through LiveFixture.await. TestApp already holds the off helper that runs work away from the main thread, and the settings test calls TestApp.off next to these waits. So the polling wait belongs beside it, and each call site switches to TestApp.await with its lambda unchanged. I do not want a base test class or a static import. A single named owner that every test class already touches keeps the call sites clear, and the fixtures stay focused on seeding data. VodFixture.off, texts and playSilence stay where they are for now.

Every VodFixture.await and LiveFixture.await caller in the film, series, live and settings tests has to move over. The old fixture methods should then be removed or made to delegate, so only one polling loop remains. I still need to check that TestApp.await keeps the same throws InterruptedException signature, because testConnection declares it. It must also keep the old timeout and looper-idling behaviour. If it stopped idling the main looper, LiveData conditions such as activePlaylist would never become true. The existing tests are the check: they should pass unchanged, with timing the same as before.